The key ring that signing and encryption use cannot be given to the shared key menu and key management dialog, because it does not speak the key store provider contract they expect. So users cannot list, create, import, delete or set passphrases for keys against the ring the program actually uses. The ring should serve as that provider. When the dialog closes with OK, the ring should take over exactly the keys the user kept. New key pairs and remembered passphrases should land in the ring. Anything watching the ring's keystore property should hear about each of these changes.

Today PgpKeyRing wraps a KeyStore in its private field `store`. It tells listeners about changes through the `keystore` property, using `listeners` and `PROPERTY_KEYSTORE`, and it holds a `passphrases` ring that may still be null. The new dialog and menu in com.lf.commons.dialog only talk to a KeyStoreProvider. They read the store from it, work on a copy, and hand the copy back on OK. So the ring has to implement that interface. The parts I must supply here are the store getter, `setKeyStore`, `savePassphrase` and a key-generation entry point. I still need to check whether `getPassphraseRing`, `setPassphraseRing` and the export method already exist in this class or need adding too.

The main design question is `setKeyStore`. I could swap the field for the incoming store, but the ring's own store is probably tied to how the ring loads and saves its keys. Swapping it would leave that behind, so I prefer to reconcile in place. I collect the key ids of the incoming store and encode each key's public ring, plus its private ring when `hasPrivateKey()` is true, into one buffer. Then I delete every key of the ring's store whose id is not among those kept, and import the buffer so kept keys are added or updated. If the buffer is empty, meaning the user deleted everything, I skip the import. An IOException or PGPException is logged as a warning instead of thrown, because the interface method declares no exceptions. Either way I fire the property change afterwards, so listeners resync with whatever the store now holds.

Edge cases. A null argument, or the ring's own store handed back, needs no reconciling, but I still fire so listeners refresh. I pass null as the old value so PropertyChangeSupport never suppresses the event as "unchanged". Deleting while looping over `store.getKeys()` should be fine if that call returns a fresh array, and that is worth confirming. Ids are compared against the master key id only, which fits how `deleteKeyPair` works.

`savePassphrase` creates a CachedPassphraseRing on demand when none exists yet, then adds the passphrase. That way a passphrase entered in the dialog is available for signing later. `generateKeyPair` passes its arguments straight to the store's method. It then fires the keystore property with the new key as a one-element array, so listeners learn of keys made from the menu without a full reload.

Tests should cover several cases. After `setKeyStore` with a store missing one key, that key is gone from the ring and the others remain. A key present only in the incoming store shows up afterwards, with its secret part when it has one. Passing null or the same store still fires exactly one `keystore` event. `generateKeyPair` fires an event carrying the new key. `savePassphrase` works on a ring that had no passphrases yet.